Opening the note editor should check for a stored draft and handle it. Today that check never runs when the editor opens, and the path that discards a draft is out of step with the editor it acts on. With no draft stored, the editor should finish loading, put focus in the body and show no draft notice. Discarding a draft should leave a clean, empty editor.

In ActionInvoker, case 0 handles discarding a draft. It sets keepButtons to false and empties the title and body. Each field's watcher is taken off first so clearing does not notify it, then put back. It then resets the editor, refreshes the style UI, hides the panel, the hints and the footer, and launches a draft-flag reset on the restore dialog's scope. It reaches the fields as titleInput and contentInput, the watcher as textWatcher, and calls refreshStyleUi and setPanelVisible. The editor's binding uses titleEdit and contentEdit, the latter of which the test relies on, so I probably need to align all of these names: the fields, watcher, updateToolbar and setFormatPanelVisible. The flag reset is passed as ResetDraftFlag(2, null), which is unclear. I would rather launch a plain coroutine that calls CheckShowDraftContinuation.ResetDraftFlag().run(), in the same form the activity uses to start the check from onCreate on lifecycleScope. Case 2 casts to SqlConnectionFactory.Opener to open a connection. I expect open to sit on SqlConnectionFactory itself, but that still needs a look.

Edge cases: either watcher may be null, so the remove and re-add stay guarded, and the watchers must come back after clearing so later typing still notifies. The activity needs the state the check uses: useCachedDraft, restoreDialog, pendingDraftNotice, loadingState, keepButtons, requestKeyboardFor and resetEditor. A test should open the editor with no draft and check that loadingState is false, contentEdit has focus and is empty, and footerView is GONE. Covering the discard path, including an emptied edit history, would also be worthwhile.